The toolbar background sizing in `BillFragmentBinding.updateToolbarBackground` reads the screen width through a helper whose name, `e_2.k()` from package `q0`, says nothing about what it returns. Anyone reading or changing these height calculations has to go look up that helper to learn that the heights scale with screen width. We want the call to read clearly as "screen width", everywhere this function sizes `settingsImage`. Every toolbar type should keep its current height. The goal is easier maintenance, with no visible change on any screen.

Right now every branch of `updateToolbarBackground` sets `settingsImage`'s height as a fraction of `e_2.k()`, always divided by 1128. The default branch uses a toolbar height that depends on the type, for example 1280 for `BILL_DETAIL_FULL_PAY_TOOLBAR` and 868 otherwise. Topup uses 1086, settings cancellation uses 369, and the coupon list uses 426. The log line and the `HeightAdjuster` calls consume that computed height. Going by how it is used, `e_2.k()` probably returns the screen width in pixels. Its name hides that fact, so the proportional-width design is hard to see.

I am swapping the import to `display.ScreenUtils` and calling `ScreenUtils.screenWidth()` at each of these spots. The arithmetic, its order, and the integer division stay exactly as they are. I am not rewriting the ratios as floats or pulling the 1128 divisor out into a named constant. Either would be a fair cleanup, but moving from integer to float math could shift heights by a pixel, and this change should not alter behaviour. The `withStatusBarInset` calls, with their indices 1, 0 and 2, stay untouched.

Other files need checking too. `ScreenUtils.screenWidth()` has to exist and return the same value `e_2.k()` returns today, probably an Int, so that the multiplication still compiles and gives identical results. Any other callers of `e_2.k()` should move over consistently, or I should decide whether the old helper stays. A test should pin down that, for a fixed screen width, each `ToolbarType` still produces the same `settingsImage.layoutParams.height`. For example, topup should give width*1086/1128 under integer division, and the full-pay detail branch should give width*1280/1128.